ThirdPartiesTest fails or behaves unpredictably when it runs after other Robolectric tests in the same JVM. The service factory singleton keeps the context of whichever test's application first touched it, so this test talks to a stale app. It should pass regardless of test order.

ServiceFactory holds a static field named "instance" that is probably created lazily from the first caller's context and then reused. Under Robolectric each test gets a fresh Application, but the static survives across tests in the same process. So when another test runs first, ThirdPartiesTest gets a factory bound to that earlier app, and the services it hands out point at the wrong context and storage. So the test can only pass when it is the first in the process to touch the factory.

There is probably no public reset hook on ServiceFactory, so I clear the field by reflection in a JUnit @Before method. That way every test in this class starts with the factory unset and rebuilds it from the current app. I limit this to the test rather than changing production code. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the setup fails loudly, which is what I want. The existing test, which checks that the list shows the linked partner and opens its disconnect page, should then pass in any order.